The restart lambda that recomposes the action buttons in the perp grid marketplace section currently uses a class with an opaque, meaningless name. Readers can't tell what it does. It should have a descriptive name so that the recomposition path is understandable and maintainable.

At the end of the composable in PerpGridMarketplaceSectionKt2, the restarted composer's scope is fetched with X(). If that scope exists, its d field gets a new g1_2 built from changed, the constant 1, onCopy, onReverse and reversible. That object is the lambda the runtime calls to restart this group. The name g1_2 says nothing about this role, so anyone tracing recomposition of the copy/reverse action buttons has to open the class to find out. Giving it a descriptive name, ActionButtonsRestartLambda, in the same package fixes that. The constructor arguments and the scope assignment stay the same, so behaviour should not change.

The class itself has to be renamed in the text.selection package. Every other place that imports or constructs g1_2 also needs updating, so I'll search the project for remaining references before building. A test can confirm that recomposing the section still restarts with the same onCopy, onReverse and reversible values.